Generating today's calendar from the import screen is broken. The job calls helpers for building the calendar file and importing the image that no longer line up with the split-out helper files. Those file-level helpers are also private, so the job can't reach them. The flow should compile again and generate, toast and import the calendar as before.

Today generateTodayCalendarJob asks for buildCalendarFile() on the IO dispatcher and imports via importCalendarImage(service, uri, filename). The helpers that actually exist for this are createTodayCalendarFile and importTodayCalendar. Both are declared private in their own files, so this extension function in a different file can't see them. I'll call them by their real names and make them internal. I'll also make createTodayCalendarFile return File?, so the existing null check, which shows today_calendar_generate_failed and returns, stays meaningful rather than being dead code. The same private-to-internal change is needed for the other split-out extensions: importFileTask, resolveAndImportFile, importCroppedImage, generateRandomWordCard, generateSelectedWordCard. The word-card file helper also becomes File?.

Because the function is already an extension on ImportFragment, the this@ImportFragment qualifier on getString is unnecessary. I'll drop it in the filename and error-toast lines. For the error toast I'll use the imported R instead of the fully qualified resource class. That probably resolves to the same app R, but it's worth a quick check. createTodayCalendarFile catches nothing, so generator exceptions should still land in the catch block and produce the error toast. A test should pin down three things: a null file gives the failure toast with no import, a thrown exception gives the error toast, and a successful file reaches importTodayCalendar with the month-formatted filename.